When a new playlist loads while another is playing and the engine refuses to swap the queue right away, the controller's queue already shows the new tracks even though the old ones keep playing. When the deferred swap later succeeds, the queue is not updated. The bar counter shown during a DJ transition is also wrong. The queue should always match what the engine is actually playing, and the bar count should be correct.

Right now, when a loaded playlist has tracks, `queue = tracks` runs before `engine.replaceQueue(tracks, shuffleEnabled)`. If the engine refuses, the comment says `demoTrackId` holds the pending playlist and `handleTrackChanged` retries later. In that window the controller's queue already lists the new playlist while the old one is still playing. Then, in the retry path, `scope.launch` calls `replaceQueue(demoTracks, sequenceShuffled)` and clears `demoTrackId` and `demoTracks` on success but never assigns `queue`. So the queue is wrong before the swap and stale after it. I'll assign `queue` only inside the success branches, set to `tracks` in the first path and to `demoTracks` in the retry, before `demoTracks` is cleared. A test should pin that `queue` is unchanged after a refused swap and equals the pending tracks after the retry is accepted.

For the bar count, `elapsed` is computed as `durationMs - (durationMs - remaining).coerceAtLeast(0)`. Once past the start that reduces to `remaining`, so the count runs backwards. The elapsed time is just `(durationMs - remaining)` clamped at zero. The existing `coerceIn(0, transition.bars)` still caps the result at the top.